PlayHaven's win_screen content can open more than once for a single request when the game and the bundled ad library both handle it. The tests hide this: their reward helper answers every screen that was started, so a double open goes unnoticed. The ad library should start only the networks and placements its settings list, and leave PlayHaven's own screens and Flurry to the game. A win_screen launch should open exactly one screen and deliver the reward once. The game-services tests should check this through the real screen and cover Flurry and Chartboost ads separately.

Today the reward helper in the game-services tests does not open PlayHaven's content. It drains every activity started for a result, collects the request codes, and builds a Bundle by hand with a "data.reward" list. It then calls game.onActivityResult once for each request. Its comment says the result "comes back on each request made for it", so the test expects more than one screen per launch. The reward test also calls JF_AdManager_LaunchInterstitial("win_screen") before the helper runs. That setup allows win_screen to be opened both by the game and by the ad library, because the library's placements used to include app_start and win_screen. With both paths active, a player could see the content twice and be rewarded twice.

The cause is that the ad library does more than it should. It starts every manager it has and takes placements the game already serves itself. The library side now starts only the networks that settings_ads lists. FlurryAdManager stays uninitialised because Flurry's analytics belong to the game, and the placements shrink to game_resume and more_games. This file needs a helper that proves the new behaviour instead of hiding the old one.

I will rebuild rewardGiven around the real flow. It registers the reward with FullScreen.putReward for win_screen and launches the interstitial through the game. It takes the single started activity, builds FullScreen from that intent, and presses back. It then forwards the screen's own result code and result intent to game.onActivityResult. Finally it asserts that no second activity was started for a result. That final assertion is the point of the test: it fails if the library starts serving win_screen again. Because the helper now launches the interstitial itself, the reward test drops its own launch call. The hand-built Bundle path goes away, and the Activity and Bundle imports go with it. I prefer this to keeping the loop over request codes, because that loop would pass just as well with two screens.

The combined Flurry and Chartboost test also has to split. It used to turn flurryad and chartboostad on together, which no longer matches how the ad library and the game share the work. The Flurry test turns on only flurryad. With the game owned, launching the Flurry ad adds no view to the content. With it not owned, exactly one child view appears. The Chartboost test turns on only chartboostad. When the game is owned, the ad does not show and Chartboost.onBackPressed() is false. Once the game is not owned and recieverAdded is set, the ad shows, and the game receives "PauseIfInGame(false)" then "PauseIfInGame(true)".

Separately, the setup stops calling IAPManagerMain.PRODUCTS.clear(). IAPManagerMain.onDestroy now clears the product list itself, which fixes a second Init doubling every entry, and the other store tests drop the same line. For that to hold here, the game activity has to be destroyed between tests. I still need to check that this class's teardown really takes the activity through destroy. InStorePromotionTest gains an explicit pause, stop and destroy for the same reason.

The tests should pin down three things. First, a single win_screen launch starts exactly one FullScreen, and its reward reaches the game only after the receiver is added, with nothing sent before that. Second, Flurry's ad view depends only on the flurryad flag and on ownership. Third, Chartboost depends only on its own flag, ownership and the receiver.